When the device is online but the user type has not been determined yet, calling GetUserType erases the previously saved user type. A later offline session then reports the type as unknown instead of the last real value. A known type should survive until a new known type replaces it.

Right now GetUserType, when offline, takes the value from the "userTypeInfo" preferences, which gives -1 if nothing was stored. It then writes the in-memory userType back to that store unconditionally. The offline write-back is mostly harmless. The problem is the online path: if userType is still -1 because nothing has set it yet, that -1 overwrites a real stored value. CommonManager.IsNetwork now queries the network on every API level instead of always reporting false below M, so more devices take the online path and probably hit this more often.

I want to keep the write-back, because it is how a known type gets persisted. I'll skip the putInt when userType is -1. The apply() still runs and simply commits nothing. I'll also fix the comment to describe this behaviour. A test should pin down three cases. Online with userType -1 and a stored 1 keeps 1. Online with a known type stores it. Offline with an empty store returns -1 and leaves the store empty.